NetworkChangeReceiver uses an EventBus type and methods with unclear short names (c_2, a(), d()). These don't match the library's public API, which makes the receiver hard to read and keep compiling alongside the rest of the app. It should use the normal EventBus API for the default bus and for posting the activity name.

Right now the receiver holds a static bus from c_2.a() and, when connectivity changes, calls bus.d(Util.activityname) inside a null check and try/catch. The names are opaque, and the same pattern shows up in the fragments and activities that subscribe to these events. Those classes are moving to EventBus.getDefault(), register/isRegistered/unregister and @Subscribe. The receiver has to move with them so that everything uses one consistent API for the shared default instance. Otherwise the receiver would no longer compile against the real library.

I'm only changing names here. The bus stays a static field shared by every receiver, as the class comment says. The null guard and the exception handling stay as they are, and the payload is still the string in Util.activityname. A test should check two things. First, that a connectivity broadcast posts that string on the default bus. Second, that a subscriber registered with @Subscribe, such as FAQActivity, receives it.